When a member edits their programme workout from the MyMovement programme card, the editor does not keep up with their changes. An exercise they add through the new-exercise flow, or take out with its bin, only shows up correctly after they leave the editor and open it again. Coming back from adding an exercise, the list should already include it. Binning a row should drop it from the list straight away. Only the programme's own exercises belong in this editor, not ones added to today's session only. Without this, members think their change did not stick.

The programme workout editor gets its data from WorkoutLoader, which extends CachedTaskLoader. When the loader starts again it hands back its cached result at once and only loads fresh data if there is no result yet or its content has changed. Nothing marks that content as changed after an edit. So when the member returns from NewExerciseActivity, or bins a row, the loader returns the stale workout. The current tests hide this: the add test checks the result by opening a brand-new editor, and after the click the bin test only checks the fake service's data, never the list on screen.

ExerciseSearchLoader already handles the same need. It registers a local receiver for AnalyticsHelper.ACTION_SESSION_UPDATE, calls onContentChanged when that broadcast arrives, and unregisters in onReset. Its caching logic is the same as CachedTaskLoader's. I could copy that receiver code into WorkoutLoader, or have the editor restart its loader when a result comes back. I prefer to move the receiver into CachedTaskLoader as an optional reload action passed to a second constructor. The existing one-argument constructor keeps its current behaviour with no action. Both WorkoutLoader and ExerciseSearchLoader then pass ACTION_SESSION_UPDATE. ExerciseSearchLoader loses its own copy and stores its result through cache(). This also means any other screen showing the workout reloads too, and the editor does not need to know which request changed the workout.

The broadcast has to actually fire. The add request in PlanNameRequests posts to training/workouts/{id}/activities and returns without broadcasting anything. It should call AnalyticsHelper.trackSessionUpdate(context) once the POST returns. I still need to check that the bin's remove request already sends the same broadcast. ExerciseSearchLoader probably depended on it, but if it doesn't, it needs the same call.

On lifecycle, I register the receiver lazily in onStartLoading, guarded so it is registered only once, and unregister it in onReset. If the broadcast arrives while the editor is behind NewExerciseActivity and the loader is stopped, onContentChanged should record the change. onStartLoading then delivers the cached result first and forces a load because takeContentChanged is true. The user briefly sees the old list and then the new one, which is acceptable. onStopLoading stays as it is in CachedTaskLoader.

The test fixture also needs fixing. It currently puts the two exercises in sessionActivities under sessionId wo-1, yet the add test expects its exercise to end up in prescribedActivities. The two rows should be prescribedActivities pa-1 and pa-2 with workoutId wo-1. I also add one session-only activity with status Added, which must not appear, so the editor is shown to list only the programme's exercises.

The tests should pin three things. Binning the first row leaves only pa-2 in the service's data, and the same editor instance then lists just "Row 2". After adding "Push-up", the same editor, not a new one, lists "Row 1", "Row 2", "Push-up". Binning that new row brings the service's data back to two entries and the same editor back to "Row 1", "Row 2". A small helper for the prescribed ids and one for row titles keep these checks short.